Card156VH and other view holders import ImageLoader and the fast-click helper from several different, inconsistently named packages. Some call it FastClickUtil, others ClickUtil. Every holder should use the single shared image and click library, so that behaviour is consistent and there is one place to maintain it.

Card156VH currently imports ImageLoader from an `imageloader` package and FastClickUtil from `clickutil`. Its onCardClick handler ignores repeat taps with FastClickUtil.isFastClick(v.id) before it calls StreamUtil.openStreamBody. Other holders import the same helpers from `image`, `c4`, `x3`, `click`, `util` and similar, so there are several copies of the same utilities. I want each holder to point at cn.daltefen.paper.lib.image.ImageLoader and cn.daltefen.paper.lib.click.ClickUtil. I am not adding aliases or wrappers that keep the old paths alive, because that would only keep the duplication going.

In this file the change is just the two imports plus renaming the call to ClickUtil.isFastClick(v.id). I still need to check that the shared ClickUtil keeps the same per-view-id fast-click window, so that a quick repeat tap still does not open the entry twice. I also need to check that the shared ImageLoader offers the calls used further down. Other holders get the same treatment, and LivingAdapter also needs its stray resource ids changed to cn.daltefen.paper.R. A test should confirm that a second tap on the same id within the window is dropped and that a single tap opens the StreamBody.